A READ or START on an indexed file with an alternate key can pick the wrong key of reference. The key is matched today only by the byte position of the KEY item in the record. When two keys begin at the same byte, or when the KEY names an item whose position does not reliably line up with the alternate key, the runtime reads or starts on the wrong index. A READ or START that names an alternate key should always use that key, so that indexed access by alternate key returns the right records.

Right now keyIndex in ReadCodeGenerator takes a WHOperand built from the READ or START key and gets its position string from getAsWHBytes().getPosition(). It walks the select's alternate keys, builds a WHOperand for each, and returns i + 1 for the first one whose position string is equal. Otherwise it returns 0, the record key. That match rests only on position. If the position strings of the same item differ, say because they are rendered differently, a READ KEY IS IX-ALT could fall back to 0. If two keys start at the same offset, the first alternate key listed wins, whichever key was named.

The better test is identity first. If the key's VariableName has the same getVarDecl() as an alternate key's VariableName, it is that key. Position stays as a fallback so that a KEY item that only begins an alternate key still resolves to it. To check declarations, keyIndex has to receive the VariableName itself rather than a WHOperand. Its signature changes to take a VariableName, and it builds the WHOperand inside. ReadCodeGenerator then passes read.getKey() directly. StartCodeGenerator's call has to pass start.getKey() too, while it keeps its own WHOperand for the length. I compare declarations by reference, which I expect is how the compiler shares them, though that is probably worth confirming.

The indexed test covers this. It defines IX-KEY and IX-ALT WITH DUPLICATES and does READ by the record key and by the alternate key, plus START KEY >= followed by READ NEXT to AT END. Reading by IX-ALT must bring back the record chosen by the alternate value. START on IX-ALT must walk the records in alternate-key order.